Several methods in `MapSignalValue.addToJson` and nearby classes still use placeholder parameter and local names such as `jSONObject`, `obj`, `str` and `i`. These hide what the values mean and make the code harder to read and review. Give them descriptive names without changing any behaviour.

`addToJson` in `MapSignalValue` takes a `JSONObject` named `jSONObject`. It copies each entry of the value's map into a fresh nested `JSONObject` and stores that nested object under the key produced by `decode(0, 1, 48)`. The loop variable over the key set is called `obj`, although it is a `String` key. I'll rename the parameter to `json` and the loop variable to `key`. Everything else stays as it is: the `HashMap` cast, the per-key copy, the `decode` call and the return of the same object. I won't try to interpret what `decode` yields.

The same kind of cleanup applies elsewhere. Examples are `str` becoming `name` in `SignalRequester.sendSignal` and `i` becoming `progress` in `ProgressListener`. Parameter names in Java don't affect overrides or callers, so this is purely local and nothing else needs to change. The existing tests for JSON serialization should still pass. A useful check is that the nested map appears under the same key with the same entries as before.